The binding implementation classes have clutter that makes them harder to read and maintain. It shows up as awkward Object-typed temporaries with casts at the call site, a redundant return at the end of executeBindings, and needless casts. The classes should read cleanly and uniformly while behaving exactly as they do now.

In ActivitySettingBindingImpl the constructor takes bindings[2] into an Object-typed local, checks it for null, and only casts it to View when passing it to NativeBotHorizontalMediaLeftLoadingBinding.bind. Separately, executeBindings clears mDirtyFlags inside a synchronized block and then ends with a bare return that does nothing. Neither is a bug, but both are noise. The sibling bindings (language, onboarding, permission) have the same two patterns, and the fragment and dialog bindings have redundant (Object) casts on setTag, so I want one consistent style across all of them.

I cast once where the local is declared, so the variable is a View and the call needs no cast. Casting null to View is fine, so the null check still guards the call. I drop the trailing return; the synchronized block then ends on its own. Nothing about behaviour should change. A test could check that the tag under 2131362088 still points at the binding, and that executeBindings leaves hasPendingBindings false.